On the personal info screen, every row that opens an editor (avatar, nickname, gender, birthday, email, film interest, interest, work industry) should show the right-arrow icon at its end. This is not checked today, so the cue that a row can be tapped could go missing unnoticed.

The account jobs test opens PersonalInfoActivity from the main screen and waits for the mobile number to read "13800000000". Then it taps layout_nickname and moves on to ModifyUserNameActivity. It never checks how the editable rows look. The arrow at the end of a row is an icon-font glyph, R.string.iconf_xiangyoujiantou, which is probably set as the text of a TextView inside each row. So the easiest check is on text: collect the texts under each row with Screens.texts and confirm the arrow string is among them.

I'll check the eight rows that open editors: layout_avatar, layout_nickname, layout_gender, layout_birthday, layout_email, layout_film_interest, layout_interest and layout_work_industry. I'll loop over their ids and run one assertTrue per row, after the account has loaded and before the first click, so nothing has navigated away yet. Read-only rows such as the mobile number stay out of the loop. The test pins down only that each of these rows has the arrow somewhere inside it, not where the arrow sits or how it looks.